AnimatorSetBuilder does not compile. Its inner listener's onAnimationStart and onAnimationEnd take a View parameter, so they neither match nor override the animation listener callbacks they are annotated as overriding. The builder should compile and properly report when its combined animators start and end.

The inner listener in AnimatorSetBuilder marks onAnimationStart(View) and onAnimationEnd(View) with @Override. Android animation listeners take an Animator, not a View, so these methods override nothing and compilation fails. The file imports android.view.View only for those signatures. The logic itself looks right: start is guarded by innerStarted so it fires once, and endCount is incremented until it equals animators.size(), at which point the outer listener (if non-null) is notified.

I'll change both parameters to Animator and replace the View import with android.animation.Animator, Animator.AnimatorListener and AnimatorListenerAdapter, since the surrounding code probably uses the adapter as the base class and the listener interface for the outer callback. That needs a check once the imports are in place. The method bodies don't need to change. A test should confirm the outer start callback fires exactly once for several animators, and the end callback fires only after the last one finishes.